The certificate factory cannot read standard PKCS#7 certificate bundles (.p7b/.p7c files). These bundles wrap the SignedData inside a ContentInfo, but the factory reads the stream as a bare SignedData, so loading certificates or CRLs from such a bundle fails. A bundle that carries no certificates should also come back as an empty collection instead of failing. Users need to import certificate chains and CRLs from the PKCS#7 files that CAs issue.

In CsiX509CertificateFactory, when no PEM or DER certificates are found, the factory falls back to building a SignedData and calling sd.decode(in) directly on the stream. It does the same when no CRLs are found. A real PKCS#7 bundle is a ContentInfo: a content-type OID followed by an explicitly tagged content. Decoding it as a bare SignedData therefore misreads the structure. The fix is to decode a ContentInfo first and take getContent() as the SignedData, in both the certificate path and the CRL path. I could try to peel off the outer tag by hand, but ContentInfo already does that for the CMS package, and Pfx uses it the same way for authSafe, so reusing it is the consistent choice.

Edge cases come next. The certificates field of SignedData is Optional, so getCertificates3() can probably return null when the bundle has none. I'll guard for that and iterate an empty list, which means importing CertificateCollection and Collections. The cast to SignedData assumes getContent() hands back a SignedData for the signedData OID. That needs a look, because another content type would throw ClassCastException. The CRL path has no matching null guard on getCrls(), so that also needs checking. Tests should cover a real .p7b with a chain, one with certificates omitted, and a CRL-only bundle.